The recompose lambda in ItemChipGroup sets bit 1 on its stored changed flags and passes the result through an opaque helper, ComposeLiveUtils.L0. It should use the Compose runtime's standard changed-flag update instead, so recomposition matches what the runtime expects and is easier to read.

ItemChipGroup's invoke takes a composer and an Integer changed argument. It only calls getClass on that argument, so the incoming flags are ignored. It then computes updatedChanged by passing this.changed | 1 to ComposeLiveUtils.L0 and forwards it to CommonHelpers.g along with the stored items, enabled, selected, expanded, title, onClick, onLongClick and content. L0 has an unclear name and sits outside the runtime. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for adjusting changed flags before a restart, so I will call that directly and import it.

Only the flag-update call changes. Setting bit 1 still happens before the call, and the argument order to CommonHelpers.g stays the same. The comment above the call still names L0, so I will probably reword it to name the new call. CategoryChip gets the same swap, and other restart lambdas likely need it too. Once nothing else uses L0, it may be worth removing. A test should check that a forced recomposition of the chip group still passes the updated flags and renders the same as before.